The speed screen's recent-app list is not reliable enough. An app whose usage bucket merely overlaps the last minute should not count as recently used when its actual last use was hours ago. An app with more than one bucket should appear once, not twice. Also, starting a recent-app scan while the installed-app scan from service start is still running must not produce a second scan or a doubled installed-app list. The list drives the "apps slowing you down" count and percentage, so wrong or duplicated entries give users a misleading figure.

The current test builds every usage record through `used`, which sets the first and last timestamps of a bucket to the same moment and never sets a last-time-used value. A fixture like that cannot tell "the bucket's window reaches into the last minute" apart from "the package was really used in the last minute." It also only waits for `getInstalledApps()` to become non-empty, so it never covers a recent-app request that arrives while the installed-app scan started in `onCreate` is still running. I want the test to cover both cases. My guess is that the recent-app scan still decides recency from bucket timestamps and does not remove repeated packages, but I need to check the scan code to confirm that before I change it.

In the test, I am turning `used` into a thin wrapper over a new `bucket(pkg, firstAgo, lastAgo, lastUsedAgo)` helper, so the existing calls keep their meaning. Then I add two buckets that span from three hours ago to now. Epsilon's bucket says it was last used two hours ago, so it must be left out. Alpha gets a second bucket whose last use is 20 seconds ago, so it must still appear once. On the service side, recency should come from the last-time-used value, entries should be unique per package, and a recent scan requested during the installed-app scan should wait for that scan to finish instead of starting a second one. A second scan would probably append a second copy of every installed app.

The test registers `setOnScanRunningAppListener`, calls `startRecentAppScan()` immediately after binding, and waits for the callback. It then idles the main looper for a second so any stray second scan has time to post its results. After that it asserts that the installed list is exactly 8. On the detail screen it asserts exactly three names, alpha, beta and gamma. The new size check catches duplicates that the sorted-set comparison would hide, and the percentage must stay at 62.